Several constant names across the app are misspelled (PERMISSON_REQUEST_CODE, VIEW_TYPE_GRIDE, VIEW_TYPE_HEDDER, VIEW_TYPE_MAINE, RESULT_ADD_IMAGE_TYP_KEY). This makes the code harder to read and search. They should be spelled correctly without changing any runtime behaviour or stored values.

In this fragment, the companion constant PERMISSON_REQUEST_CODE (1110) is used in two places. It is passed to requestPermissions for READ_EXTERNAL_STORAGE, and it is compared against requestCode in onRequestPermissionsResult. Renaming it to PERMISSION_REQUEST_CODE keeps the value 1110, so the request and the result check still match. I rename both uses so the fragment compiles. The constant is public in the companion, so any other code that refers to ImageFileListFragment.PERMISSON_REQUEST_CODE still needs a look.

The same cleanup covers the other misspelled view-type constants, whose integer values stay the same. RESULT_ADD_IMAGE_TYP_KEY needs care. Only the Kotlin name changes. The string value stays "RESULT_ADD_IMAGE_TYP_KEY" so the extras that are written and read still agree. The activity and fragment that write this extra with a hard-coded literal should reference PostInputFragment's constant instead, so the key cannot drift. There is no behaviour to test. A successful build is the check, and a permission grant should still reach the file-listing path.